In the property-fetch worker thread of UserAccountService, the server reply is stored in a variable named `temp`. That name says nothing about what it holds, so the parsing and the coin and bomb updates are harder to follow than they need to be. The variable should carry a descriptive name, and the behaviour must stay exactly the same.

The runnable posts to the approach_property endpoint and reads the body with CommonUtil.convertStreamToString into `temp`. When the response code is HTTP_OK and the body is non-null and non-empty, it strips newlines, splits on "-KMnO4-", and adds the two parsed integers to Player's coins and bombs. The only problem is the name: `temp` hides the fact that this is the server response that the comment above the split describes. I'm renaming it to `response`, which matches that comment. I'm not restructuring the parsing, because the point is readability without any change in behaviour.

The same sweep of vague names goes through the other classes too, such as `pthread` becoming `handler` and `request1` becoming `header`, so this file's rename belongs with those. The variable is local to run(), so nothing outside the method is affected. Every use has to be renamed together: the declaration, the assignment, the null and empty checks, and the split. No new test is needed. Existing behaviour, including a short response making property[1] throw, stays as it is.